The guest test for the client home screen only checks that a HomeFragment appears when nobody is logged in. It says nothing about what a guest actually sees. That screen could lose its log-in prompt, or stop loading public objectives, and the test would still pass. The test needs to cover both.

Right now the test builds a ClientActivity with no logged-in session and waits up to 5_000 for the content_frame to hold a HomeFragment. Then it stops. The guest home has two behaviours that matter. Its first section should be the log-in box. It should also fetch objectives from the public endpoint. Neither is asserted, so a regression in either would go unnoticed. I'll pull the fragment out of content_frame and check that the first entry of sectionList has SectionName "LoginBox".

For the objectives, I won't hardcode a count. I'll compare objectivesJson.length() against the size of the "objectives" table in the fake server's store. That way the test follows whatever the fixture seeds. The fetch is asynchronous, so I'll poll it with idleUntil and a longer 20_000 limit, because network idling probably takes longer than the fragment swap.

This relies on sectionList and objectivesJson being readable from the test, so I still need to check their visibility. If the table were empty, the wait would succeed immediately without proving that a fetch happened, so it's probably worth confirming that the fixture seeds the table.